Several screens, including the mobile-binding one, still call MD5Utils.encode from the third-party afast utilities to hash passwords and build cache or recording file names. We want those call sites to use the app's own hashing helper instead, so the app depends less on that library.

Right now BindMobileFragment imports com.talk51.afast.utils.MD5Utils and sends MD5Utils.encode(pwd) as the "pwd" parameter to ApiUrls.bindingPhoneUrl. The same call appears in the reset-password, register and login fragments. It also appears where recording and cache file names are built from an MD5, in ReadSentencePage, SpecialLessonFragment and LessonGuideFragment. I am switching each of these to app.util.HashUtils.md5 and swapping the import. Other afast imports such as NetUtil stay as they are.

The output has to match exactly. The server compares password hashes against what it has stored. Existing cached recordings are found by their hashed names, such as the MD5 of specialId plus ".aac". So I need to check that HashUtils.md5 uses the same character encoding and the same hex letter case as MD5Utils.encode, with lowercase or uppercase and the same zero-padding. A test should compare the two on plain ASCII input, a non-ASCII password, and an empty string. Any other MD5Utils callers in the unchanged files still need a look.